The screen for editing an automatically connected device no longer builds. It still uses older forms of the shared dialog, button, error-message and action APIs and of the device and price-plan models. It also refers to pieces that are missing: the cancel/delete buttons of the delete-meter dialog, the "estimating" state with the provider logo, the active plan summary with its invoice link, and the add-price-plan button. The screen should compile against the current APIs and work as before. Users need it to rename a meter, manage its price plans and delete it.

Right now this screen is written against an older shape of several shared APIs. It passes `viewModel.deviceId` straight into the navigation callbacks and takes a `Result<DeviceUi>`. It fires the delete action with `launchWith(Unit)` and calls `generalErrorMessageMapper` as an extension on the throwable. It passes `title` to `VelvoNexErrorDialog` and `body`/`confirmButton` to `VelvoNexConfirmDeleteDialog`. It reads `startDate`/`endDate` on price plans and `futurePricePlans`/`historyPricePlans` on the UI state. The related screens are being moved to the same current signatures: `message` on the error dialog, the mapper as a plain function, direct `Action` invocation. So this file has to follow them.

The cause is API drift plus a few composables that this file calls but that do not exist. `ConfirmDeleteDialog` calls `ConfirmDeleteDialogButtons`, and the content section probably depends on estimating, active-plan and add-plan pieces that are missing too. I'll adapt each call site to the current signature instead of adding shims or compatibility overloads. Shims would keep two spellings of the same dialog and mapper alive across the codebase. Concretely: the callbacks receive `viewModel.deviceId.id`, the device result becomes the domain `Device`, the action is invoked directly, the mapper takes the throwable as an argument, dialogs get `message`, and the confirm dialog gets `buttons`.

The price-plan fields are now `from`/`to`. I keep the same display rule. With no `to` date the plan reads as auto-updating from `from`; with both it shows a range. The selected plan and each item in `pricePlanItem` both follow that rule. `futurePlans` and `previousPlans` are nullable in the new state, so I fall back to an empty persistent list. That way `addPricePlanSections` keeps its non-null contract and simply shows nothing for a missing list. I should check that `persistentListOf` is imported here.

For the missing pieces I'll write small private composables. `ConfirmDeleteDialogButtons` is a `RowScope` extension, because the dialog's `buttons` slot lays them out in a row. It gives each button `weight(1f)` and `fillMaxHeight()` so they are equal. It uses inverted colours for cancel and alert colours for delete. Both buttons take the same `enabled` flag, which is `!deleteInProgress`, so nothing can be tapped while a delete is loading. `EstimatingPricePlanItemContent` shows the estimating text and loads the provider logo with Coil's `AsyncImage` only when a URL exists. `ActivePricePlanItemContent` shows the name, then the plan type mapped from `DevicePricePlanType` joined with the price. It adds a text-style button that opens the invoice URL through `LocalUriHandler`, but only when a URL is present. `AddNewPricePlan` is a full-width button with the add-plan title. The string resources and the `invertedColors`, `alertColors` and `textButtonColors` defaults these rely on still need a look to confirm they exist under those names. The same goes for the imports of `PricePlanUi` and `DevicePricePlanType`.

Edge cases are mostly nulls: a missing end date, missing future or history lists, a missing logo URL and a missing invoice URL. Each must degrade to less UI, not a crash. The `when` over `DevicePricePlanType` has to cover every enum value, or it won't compile once a type is added. The validation dialog still opens only when the device state is an error and the delete has not succeeded, so a finished delete doesn't flash an error.

For tests, a build plus the existing preview catches most of the signature work. Beyond that, a Compose UI test should check three things. Both delete-dialog buttons must be disabled while the delete result is loading. The invoice button must appear only when an invoice URL is given, and the logo only when a logo URL is given. A plan without an end date must show the auto-update text, and one with an end date must show the range text.